DialogCustom only accepts its own one-off view-callback type, while other components such as MathRankView are moving to a single shared callback. A caller cannot reuse one lambda, for example a test collector, across dialogs, popups and views. DialogCustom should take the shared callback too.

Right now DialogCustom keeps its contentBuilder as a ViewCallback. It inflates the caller's layoutId into the shell's content_container and then hands the root to that callback. ViewCallback is one of several near-identical single-method interfaces. MathRankView.setItemClick is switching from RankItemClickCallback to SelectionChangeListener, so I want DialogCustom on the same type: the import, the public field and the constructor parameter. I could add an overload or adapter and keep ViewCallback, but that keeps the duplicate type alive for nothing. Wherever DialogCustom actually calls contentBuilder needs a look so it uses the shared listener's method. Since the shared type is general, lambdas will probably get the root as a plain value and have to cast it to View.

I also need to find other users of ViewCallback and DialogCustom's constructor before I drop the old interface. A test should build a DialogCustom with a collecting listener and show it. It should then check that the listener fires exactly once with the root view, that content_container holds one child, and that the stock button_positive is GONE.